The settings screen's fragment is hard to read and maintain. It extends a base class with a single-letter name, overrides hooks named A0 and T, and calls helpers named C0, b, z, k and j.a. Nobody can tell at a glance which lifecycle or preference callback each one is. The click listener for the mail, privacy-policy and more-apps rows reaches into the fragment through the same cryptic helpers. I want the screen written against the standard AndroidX preference and fragment API names, with the toggle, service start/stop and row clicks behaving exactly as they do now.

The settings fragment extends a class called f and overrides A0(Bundle, String), where it inflates R.xml.root_preferences through C0 and looks up rows through b. It resolves strings through z, gets the context through k, and reads shared preferences through j.a(k()). It also overrides T(), which only calls super. From how they are used, these are clearly the preference-fragment hooks: A0 behaves as onCreatePreferences, C0 as setPreferencesFromResource, b as findPreference, z as getString, k as getContext, j.a as the default-shared-preferences lookup, and T as onDestroyView. What the fragment does is sound. The problem is that none of this is legible, so every reader has to infer the mapping again.

I plan to have the fragment extend PreferenceFragmentCompat directly and override onCreatePreferences and onDestroyView by their real names. I'll replace every helper call with its standard counterpart: setPreferencesFromResource, findPreference, getString, getContext and PreferenceManager.getDefaultSharedPreferences. I'll drop the l.v.f and l.v.j imports and import PreferenceFragmentCompat and PreferenceManager instead. I considered keeping the short names and documenting them, or adding readable wrapper methods around them. Both leave two vocabularies in the code, and the framework will only invoke the overrides correctly if they match the real callbacks anyway. Using the real names outright is simpler and removes the guesswork.

The behaviour has to stay identical. The copy-listener toggle still writes a Boolean newValue under the preference's own key. It still calls h.d on the preference. Below API 29 it still starts or stops ForegroundService, passing the foreground_info string as "inputExtra". The null-context guards around the start and stop branches stay in place, so a detached fragment still accepts the toggle without starting anything. Rows whose lookup returns null still get no handler. The developer_mail, privacy_policy and more_apps rows keep PreferenceClickListener with kinds 0, 1 and 2. I'm not changing the Objects.requireNonNull call or the p.q.c.h usage here, because that is outside this cleanup.

Other code depends on the old names, so it must move in step. PreferenceClickListener casts its owner to SettingsFragment and calls z, z0, k and g. Those become getString, startActivity, getContext and getActivity. The other fragments, including DeleteDialogFragment, DownloadDialogFragment and TutorialBottomSheet, are being renamed the same way (R to onCreateView, T to onDestroyView, h0 to onViewCreated, I to onActivityCreated). Their comments that mention T() or h0 need updating too. I still need to check whether anything else in the project calls A0 or T on this fragment. Once it extends the real base class, those names stop existing.

A test should confirm that the framework actually invokes onCreatePreferences and that it wires the listeners. It should check that the three rows get click handlers with the right kinds. Toggling the copy listener should persist the Boolean under its key. Below API 29, turning it on should start ForegroundService with the expected extra and turning it off should stop it. From API 29 on, toggling should only store the value. A null context should leave the toggle accepted without starting anything.